Equipment bought in the crystal shop does not work as equipment. Its item numbers overlap the range the game uses for development and class-change materials, so a weapon bought there is treated as a material: it cannot be put on a character and it shows up in the wrong part of the museum. Crystal shop purchases should be real equipment of the right kind and grade, wearable and listed under equipment in the museum. Materials should stay a separate group of five that still behaves as before.

Materials currently sit at item numbers 90–94, and each class's `width` field names the material its class change needs, as 90 plus an offset. The crystal shop's buy names for weapons run from 86 to 91, so 90 and 91 collide with materials and get kind 9. Its armour at 331 and rings at 601–604 fall through to the tool branch. I am moving the materials down to 30–34 through `MATERIAL_BASE`. I am also giving the crystal shop ranges their own weapon, armour and ring kinds, with grades starting at 7. The other choice is to renumber the shop's goods, but those numbers come from ShopData's buy names. The material block is internal and has its own constant, so moving it is easier.

`TrainingMuseumTest` hard-codes 91 and 93 as materials, which stops being true. Rather than swapping in 31 and 33, I will read the material ids from `game.enemies2[k].width`. That keeps the test tied to the class data, so it will not break if the base moves again. The undiscovered check on 92 becomes `enemies2[2].width` in the same way.

The test should also show the fix from the museum's side. I will add one of item 90, the crystal shop's wand, and assert that it has a row in the equipment list. The material list should still hold exactly 5 rows, and the class-change material should still be absent from equipment. The shop test separately covers buying item 86 and equipping it. I still need to check other places that may assume 90–94 are materials, such as save data or development costs.